The data-binding classes in the app use hard-coded numbers for variable ids, such as 16 for the listener and 4 for the folder data. When the set of binding variables changes, those numbers drift out of line with the real ids. Setters and change notifications then quietly fail or hit the wrong property. The binding classes should stay correct whatever ids get assigned.

Right now `setVariable` in this dropdown binding switches on literal ints. Case 16 routes to `setListener` and case 4 routes to `setData`. `setListener` and `setData` call `notifyPropertyChanged(16)` and `notifyPropertyChanged(4)` after setting their dirty bits. Those literals only make sense while the id table hands out exactly those values. If a variable is added or renamed and the numbering shifts, a caller passing the real id falls through and gets false back. Observers also get notified for the wrong property. I'll import the app's `BR` class and use `BR.listener` and `BR.data` in the switch cases and in the notify calls. These are probably compile-time constants, so they work as case labels. That is better than keeping the literals and hoping they stay in step.

The dirty-flag bits 0x1L and 0x2L are per-class masks and stay as they are. The same literal ids appear in the other bindings: the settings-location, sign-out, Kakao-login, policy, edit, preview-profile and bridge-profile-list-item bindings. Those cover `BR.hasData`, `BR.mediaInfo` and `BR.confirmStatus`, so they need the same treatment. The comments that quote "id 16" and "id 3" will need rewording. A test should call `setVariable(BR.listener, …)` and `setVariable(BR.data, …)` and check that both return true and set their fields. It should also check that an unknown id returns false.